Every call that builds a gateway request passes the HTTP method as a bare number, 0 or 1, to GatewayConstants.getRequest. A reader cannot tell from the call whether a request is a GET or a POST without checking what the numbers mean. The short-code screens and the other fragments that call the gateway should state the HTTP method by name, so the intent is clear at each call. Every request must still go out with the same method it uses today.

In this fragment, requestServer submits a ShortCodeVo to "shortCode/user/" plus the user id and passes 1 as the method. requestServerGet fetches the circle list and passes 0. The same pattern shows up in ShortCodeList, DetailviewProfileApproval, NewAccountRequestFragment, the TM approval fragments and DGFetchTrackRecord. Each call leaves the reader to recall that 0 means GET and 1 means POST. Some of these fragments already build Volley requests directly, such as PromoterBodyRequest wrapped in a Request<JSONObject>, so the numbers probably line up with Volley's method constants.

I want to use Volley's Request.Method.GET and Request.Method.POST rather than add a new set of constants to GatewayConstants. The gateway seems to hand the int to Volley, so a second set of names could drift from the one Volley already defines. The values are GET = 0 and POST = 1 in Volley, so nothing changes on the wire. I still want to confirm that getRequest passes the int through unchanged and does not branch on its own numbering.

Files that lack the import need com.android.volley.Request added. The TM fragments already use Request<JSONObject>, so they probably import it already. Importing Request could clash with another class named Request in some fragment, and the compiler will catch that. A useful check is a test asserting that the ClientCommonVo built for the short-code submit carries the POST method and the list fetch carries GET.